On the prescriber's pharmacy selection screen, typing a place into the search box shows no suggestions. The only way to search is to submit the text. Prescribers should see a dropdown of matching places as they type, and picking one should list the pharmacies near that place. When the text matches nowhere, the dropdown should show the existing "pharmacy not found" style message instead of staying silently empty, so the prescriber knows the lookup ran and found nothing.

PharmacySearchAdapter is a plain BaseAdapter that renders rows from mAddresses, and a null mAddresses means no rows. Nothing fills that list from what the user types, and the adapter is not attached to the AutoCompleteTextView. AutoCompleteTextView only accepts an adapter that is both a ListAdapter and Filterable, and it drives suggestions through the adapter's Filter. So the adapter has to implement Filterable, and PharmacySelectionFragment has to call setAdapter on its search box with a new PharmacySearchAdapter, passing the activity, the text view, mGeocoderUtil and itself.

Using the Filter instead of a TextWatcher or the editor-action listener has one main benefit. performFiltering already runs off the main thread, so the blocking call to mGeocoderUtil.getAddressesFromString can go there directly. publishResults then runs on the UI thread, where it assigns mAddresses and notifies the adapter.

A null constraint leaves the results empty. mAddresses then becomes null, which fits the existing "null means no rows," and the dropdown is invalidated. A geocoder result that is null or empty is replaced by a single Address whose line 0 holds the pharmacy_error string, so the user still sees one explanatory row. getView must give that row no click handler; I still need to check that it actually skips the handler. Otherwise count is greater than zero and I call notifyDataSetChanged.

A test should log in as a prescriber and open the pharmacy fragment with a patient address, using a shadowed geocoder. It should filter the box's adapter with "Chicago" and assert that the first suggestion reads "Chicago". It should then click that row and wait for the pharmacy list to show "Lakefront Drugs".